The click dispatcher throws for every kind from 1 through 11, claiming the fragment handles those clicks itself and never builds them. That is not true for all of them. The font chooser's background blocker, the search panel's Next button and the word draw/insert ribbon's insert-photo button all reach this dispatcher. Today they crash instead of working. Those three kinds should do what their buttons mean. Kinds whose handler genuinely cannot be identified should still fail, but with a message naming the kind and saying why.

Right now `onClick` switches on `type`. Case 0 cancels a page link and case 12 handles the share dialog. Cases 1 through 11 share one branch that throws `UnsupportedOperationException` with the message that the fragment handles the click itself. That blanket claim hides three kinds that do have a clear meaning. Kind 3 targets `FontChooserFragment` and should hide the chooser when its background blocker is tapped. Kind 7 targets `SearchFragment` and is the Next search. Kind 9 targets the word `DrawInsertRibbonFragment` and is the insert-photo action.

To route those I need callable entry points. `FontChooserFragment` gets a static `onBackgroundBlockerClick(fragment, view)` in its companion that hides the container. `SearchFragment` moves its inline Next and Previous lambda bodies into `searchNextClick`/`searchPreviousClick`. `DrawInsertRibbonFragment` exposes its button bodies as named methods, and the `insertPhotoClick` that kind 9 calls needs a look there. The sibling dispatchers `ClickDispatcher2` and `ClickRouter` are reworked the same way, so the previous-search, insert-image and draw-tool kinds use these too.

The remaining kinds (1, 2, 4, 5, 6, 8, 10, 11) refer to short-named click lambdas on fragments that hold several handlers of that shape. Nothing fixes which handler each name is, so guessing would wire the wrong button. They keep throwing, but the message now includes the kind number, and a comment lists the names involved.

Tests should pin down a few things. Kind 3 hides the font container, kind 7 triggers `searchForward` with the typed text and clears focus, and kind 9 reaches the insert-photo path. Each unmapped kind should still throw with its number in the message.